This composables class (along with several sibling screen files) declares its locals with project-local runtime and node types: a local key, a local map, a recompose scope, its impl, a mutable state, an empty marker, a theme-tokens key and a set of node factory and setter types. Those declared types probably do not match what the `Composer` and `Composition` calls actually return or accept, so the file does not type-check cleanly against the Compose runtime it really uses. Every composable here should use the genuine Compose runtime and UI types, with its skip, remember and restart behaviour left unchanged.

Each composable in this class follows the same pattern. It opens a restart group and computes a dirty word. If the body runs, it builds column, row or box nodes by hand, then registers a restart lambda. All of this is written against local type names. `getCurrentCompositionLocalMap()` is stored in an `app.runtime.CompositionLocalMap`. `endRestartGroup()` goes into a `RecomposeScope`, which is then cast to `RecomposeScopeImpl` so its `updateScope` field can be assigned. The remembered-value sentinel is read from `ComposerEmpty.empty` as an `EmptyMarker`. The node factory and setters from `NodeSlots` are typed as `NodeFactory`, `NodeSetter` and `ComposeNodeCompositionLocals`. The theme colour key is a `CompositionLocalKey`, and the focus flag is cast to a local `MutableState`.

The problem is that `restartGroup` is an ordinary Compose `Composer`, so its methods return runtime types, not these names. `endRestartGroup` returns a `ScopeUpdateScope`. The current local map is the runtime `CompositionLocalMap`. The empty sentinel comes from `Composer.Companion.getEmpty()` as a plain `Object`. `updateScope` is a method, not a field I can assign. The node slots are probably plain Kotlin function values: a `Function0` constructor, `Function2` setters and a `Function1` for the locals setter. I want each declaration to state the type that is actually produced, so the code type-checks without bridging types.

I could keep the local names and turn them into aliases or adapters. That would keep a second vocabulary alive that has to track the runtime for no benefit. Instead I use the library types directly. For the few names that clash with simple imports, such as `CompositionLocalMap`, `MutableState`, `RecomposeScopeImpl` and `ComposeUiNode`, I fully qualify them rather than importing. The restart registration keeps its cast to `RecomposeScopeImpl` and calls `updateScope(...)` with the same restart object it builds now. The `changed`, `defaults` and `changed1` words passed to those objects stay as they are, so restart still receives the caller's raw arguments.

One quirk is the unused `themeTokens` and `endMarker` locals read from `CompositionLocals.themeTokens`. They have no effect on behaviour. Rather than drop them, I change them to `Composer.Companion` reads, which keeps the statement order intact. The remember blocks for `primaryAction` and `focusedState` still compare against the sentinel with `==`, so the sentinel must be the same object identity that `rememberedValue()` returns on first composition. `Composer.Companion.getEmpty()` is that object. The explicit `Composer.Companion.getClass()` call before it can stay. The applier-null throw before node emission also stays, so `startReusableNode` is never reached without an applier.

Other code has to agree for this to hold. `NodeSlots.constructor`, `measurePolicy`, `localMap`, `compositeHash`, `modifier` and `localsSetter` need to be declared with the matching function types. `ComposeNodeHelper.set`, `setInt` and `setLocals` need to accept those function types. `ThemeColorsKey.local` must be a `ProvidableCompositionLocal`. I still need to check each of these. The sibling screen files use the same idiom, so they get the same treatment; the asset composables, the split-bill content lambda and the verification screens all need the same swap.

A test should pin down three things. First, a full composition of these screens still emits the column, row and box nodes. Second, after a recomposition triggered by a state change read inside its own scope, each function re-enters through its restart object; this shows `updateScope` is really wired. Third, the text input's focused flag starts false and survives recomposition. Toggling it should recompose the field and switch its colours, which confirms the sentinel comparison and the `MutableState` read still behave as before.